Our UI integration tests mark the data they create with a "p4" tag, for example the movement gloss 'p4 prueba', the store name 'TIENDA PRUEBA P4', and user logins such as 'p4vendedor' and 'p4seguridad'. That tag means nothing to anyone reading the tests, the database or the screens, and it reads like leftover naming from some earlier phase. We want test-created records to carry a plain "prueba" marker, like 'prueba', 'TIENDA PRUEBA' and 'pruebavendedor'. It has to stay consistent, so each test still finds and cleans up exactly the rows it made, and the stock and series counters still return to their starting values.

In the frmListNotaSalidaTest class, the create helper types 'p4 prueba' into txtGlosa. The assertions then look up almacen.movimiento by that gloss to check id_proveedor, the numero '0000001' and, in the cancellation test, id_estado 3. The @After cleanup runs one CTE keyed on the same gloss. It picks movements that are not cancelled (id_estado <> 3) and adds their det_movimiento quantities back into producto_almacen for almacen 1. It then deletes every movement with that gloss and resets the series correlativo for tienda '001', comprobante '21'. The marker is only a literal repeated in several places, so renaming it means changing all of them together.

I am not adding a shared constant, though the repetition invites one. The other test classes being renamed, such as frmListNotaIngresoTest, frmTiendaTest and the user-management tests, each inline their own markers too, and staying with that pattern keeps the edit mechanical. What matters is that the value typed into txtGlosa, every lookup and both parts of the cleanup all use the same string. If one is missed, a test can fail, or worse, leave a movement behind with its stock already changed. The cleanup puts stock back only for rows it can find, so an orphaned note would shift STOCK for later runs. One edge case: the plain gloss 'prueba' is more generic than 'p4 prueba'. If a real or seeded movement in the test database already uses it, the cleanup would delete that row and change its stock, so the fixtures probably need a check.

In the same pass I rename the matching markers in frmListNotaIngresoTest, frmTiendaTest, frmGestionUsuariosTest and frmGestionseguridadTest. The user cleanup there matches camp2 with a prefix, like 'prueba%', which is broader than the old 'p4%' and deserves the same check against existing logins. The existing assertions already cover the behaviour: the stock goes down by 2 and the correlativo becomes 1 after registering, and the stock comes back with estado 3 after cancelling. Running the suite twice in a row should show that the cleanup still leaves nothing behind.